UpdateUserDto and the other DTOs mark their JSON key overrides with an unclear annotation, O6.c_2, which tells a reader nothing. Use Gson's standard SerializedName annotation instead, so the field-to-key mappings are readable and clearly tied to Gson, with the wire format unchanged.

Today UpdateUserDto imports O6.c_2 and uses it to map id to "qrCode", privacyPolicyRead to "readPrivacyPolicy", and termsAndConditionsAccepted to "acceptedTermsAndConditions". Its Javadoc calls these "c_2 strings", so even the comment depends on a name nobody can make sense of. UserDto, UserCredentialsDto, GetGalleryDto, the treatment, FAQ, flow and stroke simulator DTOs, and others follow the same pattern. I am switching all of them to com.google.gson.annotations.SerializedName in one pass, so no DTO is left on the old annotation. I also update the doc comments that mention c_2, including the one in FaqDto, which has no annotations at all.

Every key string has to stay exactly as it is, capitalisation included, for example "ReadPrivacyPolicy" and "SubscribeToPromoContent". UserDto and UpdateUserDto must stay in sync, as UserDto's comment requires. I still need to check whether Gson actually honoured c_2 until now. If it did not, this switch changes what goes over the wire for the renamed fields. After the switch, nothing should still import O6.c_2. A test should serialize UpdateUserDto with Gson, check for the keys qrCode, readPrivacyPolicy and acceptedTermsAndConditions, and check that parsing them back gives the same values.